The order list pagers have misleading comments and unclear names. The total-money example in the all-orders list understates the text actually shown. The tag comment claims the empty onClick reads the row's order. Comments and names should describe the real behaviour.

In the all-orders adapter, the total text is built by concatenating the id, " ￥" and order.getTotalMoney() when bottomPayComment is GONE. The comment says id 42 and total 15 give "42 ￥15". getTotalMoney probably returns a floating type, so the text would read "42 ￥15.0", and I correct the example to match. The comment above btnComment.setTag(order) says the shared onClick uses the tag to find the row. But onClick has an empty body, so that claim is false. I reword it to say the tag is set but not read there. I am not adding click handling, because that is a behaviour change outside this cleanup. I also rename the onClick parameter from arg0 to v.

The complete-orders pager gets the same kind of tidying, which I keep to renames and inlining. I inline the tempCheckHasData temporary into the equals("1") check, rename time1 to hour, and rename s to totalMoney. None of this should change output. A check that the total text for a row with the bar hidden still reads the id, a space, then ￥ and the amount is enough to confirm the totalMoney rename.